AutomaticWithdrawalRepositoryFactory and many other provider and factory classes implement an unclear supertype, `n80.c_2`, which says nothing about its role. They should implement Dagger's standard factory interface instead. That makes them readable and consistent with normal Dagger wiring across the codebase.

Today AutomaticWithdrawalRepositoryFactory holds Provider fields for the payment API client, exception reporter, currency manager and URL mapper. It implements `c_2<AutomaticWithdrawalRepository>`, imported from `n80`. Its `get()` resolves each provider and calls `createRepository`. The supertype name is unclear and hides what the class is. Since it is used as a Dagger-style factory with a `get()` override, the natural replacement is `dagger.internal.Factory`. That interface already extends `javax.inject.Provider`, so the existing `get()` override should keep compiling unchanged. I'll only swap the import and the supertype and leave the constructor and `get()` alone.

This is a project-wide rename. Some files alias the import as `Provider` while also importing `javax.inject.Provider` as `InjectProvider`. Others use the fully qualified name. Each file keeps its own style. In files where a companion object is named `Factory`, the fully qualified `dagger.internal.Factory` avoids a name clash. After the rename I still need to check that nothing else references `n80.c_2`. A compile of the DI graph is the main test.